Some names in the classifier code are misleading. The class attribute's accessor that returns its set of possible values is called getClassAttribute, which reads as though it returns the attribute itself. Several constructor parameters also carry odd names such as listAttr2 and classAttributes. I want these renamed so the code says what it means, with no change in behaviour.

On ClassAttribute, getClassAttribute returns the live valueSet of possible class values, not an attribute. When MultiViewClassifierSchema builds its ConfusionMatrix, it calls i.getClassAttribute().getClassAttribute(), and that double call hides what is being passed. I'm renaming the accessor to getValueSet, after the field it exposes. I'm not adding a second method next to the old one, because two accessors for the same set would only spread the confusion. The rename means every caller has to change at the same time: this file, Classifier, and Cotraining each build a ConfusionMatrix this way. Other callers elsewhere in the project still need a search so the build doesn't break. The method keeps returning the live set, as its comment says.

While I'm at it, the constructor parameter listAttr2 becomes listAttr. It is assigned to the field with this.listAttr=listAttr, so the this qualifier has to stay. ExtendedCotraining gets the same rename, and in SoftConsensus classAttributes becomes classValues. None of this changes behaviour. Existing confusion-matrix tests should pass unchanged, and a compile over the whole project will catch any caller I missed.